FragmentMyGoods_LianmaiType loses its live_state value when the system destroys and recreates it, for example after a configuration change or process death. It then falls back to the default of 1 and shows the wrong goods list. The chosen state should survive recreation.

Right now live_state only arrives through the constructor, by way of newInstance, and is never put in the arguments Bundle. The companion comment says as much. When Android recreates the fragment, it calls the no-argument path, so live_state resets to its default of 1. The screen can then quietly show a different list from the one the user picked. Moving the value into arguments would mean reworking newInstance and every caller. Instead I keep the constructor, write live_state to the saved instance state in onSaveInstanceState, and read it back in onCreate before any view or loading code uses it. The read uses the current value as the fallback, so a fresh instance with a null bundle keeps what the constructor set.

The same pattern applies to the sibling fragments that carry hire_state, settlement and type. The companion comment needs updating to say the value is kept in saved state. A test should recreate the fragment with, say, live_state 2 and confirm it stays 2, not 1.